Several user account requests go to the main API address over https, while every other endpoint in the app uses http. These are fetching user info, updating the profile, third-party login signing, the unlimited-plan detail and the ad switch. Those calls are expected to reach the server the same way the others do. The wanted outcome is that these user features load and save normally again.

The constants class builds each endpoint from a scheme plus one of the host fields on WeweApplication. The endpoints on ip1, ip2, ip13 and H5_ip all start with "http://". Only the five under /api/Users on WeweApplication.ip start with "https://": getUserInfo, updateUser, getUserSign, getUserUnLimitDetail and adSwitch. The server behind ip probably does not answer on https, or does not answer there the way the app expects. That would explain why only the user endpoints misbehave. The fix is to give those five the same "http://" scheme as the rest and leave every path unchanged.

I could pull the scheme and host into one shared base prefix. That would mean rewriting every constant in the class, and this fix does not need it. The one-word scheme change is enough and matches the file's existing style. I still need to check that the Android network configuration allows plain http traffic to this host. On newer targets it may otherwise be refused, so the manifest or network security config needs a look. Only getUserInfo is final; the other four are mutable statics, so I should check that nothing reassigns them to an https value at runtime. A test should confirm that each of the five strings equals "http://" plus WeweApplication.ip plus its original path.